The company comment screen caps comments at 1000 characters, but there is no test that shows what happens when someone types one more character once the text is already at the cap. I want a test proving the extra character is taken back, so the field stays at 1000 and the cursor stays at the end.

The existing tests in SubmitCompanyCommentTest cover the word counter and the stored commentContent for short text, such as "5/1000" for a five-character comment. Nothing covers the boundary. Since the screen shows a 1000 limit, it probably trims input in a text watcher, but I still need to check how JobsActivitySubmitCompanyComment actually enforces that. A bug here would either let the text grow past 1000 or leave the cursor in the wrong place after trimming.

I'll build the activity with Robolectric and the same "extra_company_id" extra as the other tests. I'll fill commentEditText with exactly 1000 characters, put the cursor at 1000, then insert one more character at 1000 directly into the Editable, the way a keystroke would. The test should check two things: the length is back to 1000, and getSelectionStart is 1000. If the implementation removes the character but resets the cursor to 0, the test should catch that. No production code changes are planned.